The article registration screen has no place to maintain the point-of-sale settings of an article. Anyone preparing items for sale at the counter has to go elsewhere, or cannot set those values from this screen at all. I want a POS section in the article record, shown as its own tab after the existing ones. It should load and save along with the rest of the record and take part in validation like the other tabs, so that POS data is edited in the same place as prices, units and stock.

ArtigosRegistoView builds its tab folder in one block. It creates the tabs in a fixed order, ending with tab_obs, tab_existencias and tab_acumulados, and then disposes the placeholder tabitem. Each tab is a field on the view. The view then fans its lifecycle calls out to those fields by hand: dispose in the teardown block, createBindings and removeBindings in the binding methods, and registerValidator and unregisterValidator in the validator methods. Nothing discovers tabs on its own, so a new tab only joins the lifecycle if the view calls it in each of these places.

I plan to write the POS editor as a new tab class in its own tabs.pos package, following the existing naming as ArtigosRegistoTab10. The view holds it in a tab_pos field. Splitting the POS fields across the general or prices tabs is another option, but it would crowd forms that are already full. A separate tab also keeps the pattern the view uses everywhere. I create it right after tab_acumulados, before tabitem.dispose(), so it appears last and is built in the same pass as its siblings.

The new tab then needs a call in every fan-out method. The binding methods only cover some tabs, not all of them. I add tab_pos to both createBindings and removeBindings, because it edits fields of the record and must rebind when the record changes. It also goes into both validator methods and into the dispose block. Each pair has to stay symmetric. A tab that registers a validator but never unregisters it, or binds without unbinding, would probably leave stale listeners on the next record load. I leave the existing conditional handling after creation alone, and I don't put the new tab under it.

Outside this view, the tab class itself has to be written. The article model probably needs the POS attributes and their persistence, and the tab label probably needs a message entry. Those still need a look. For tests, I want to pin down several things: the tab appears as the last item, and editing a POS field and saving stores the value. Switching records should rebind it without errors, validation messages from the tab should block saving the same way the other tabs do, and closing the view should dispose everything without an exception reaching ExceptionHandler.